On the fund overview screen, the "Other" section is driven by the total market value of all holdings. Any account that holds anything therefore shows it, with a figure that has nothing to do with that section. The section should show, or hide, based on the pending amount instead. Separately, the remote feature switches are being turned from getter calls into plain properties across the app. This screen still calls them the old way and must follow, or it will no longer build. Switch behaviour on this screen should not change.

Right now `setAssetOtherData` reads `wealthDataManager.totalMarketValueAll` and hides `layoutOther` when that value is at or below zero. Otherwise it carries on, probably to fill the section with that same value. That is the wrong source. The section is meant to reflect the pending amount, so I'll read `wealthDataManager.pendingAmount` into the same local. Whatever the rest of the function does with `totalMarketValue` then works on the pending figure. The edge that matters is a holder with a positive total market value but nothing pending. Today they see the section; after this they shouldn't. I still need to check the type and nullability of `pendingAmount`. The `toDouble()` comparison assumes a non-null numeric value.

The rest of this file is mechanical. `RemoteFeatureConfig` is exposing its switches as properties now, as other callers show with `isOnlineClient` and `isCostPl`. So `isAssetBondTotalReturn()` and `isAssetFundTotalReturn()` become property reads here. I'll keep the existing logic exactly as it is. The fund income block still reads the switch only when `utData` is non-null. The visibility of `tvUtHoldIncome` still reads the switch a second time instead of reusing `isTotalReturn`. Both conditions give the same result, so the title and the text stay hidden whenever "--" would be shown. Tidying that up is outside the task.

Any other caller of these config accessors that isn't updated will fail to compile, so I need to sweep the project for remaining call sites. For tests, I want the "Other" layout hidden when the pending amount is zero, even if the total market value is positive, and visible when the pending amount is positive. The bond and fund income views should keep their current results for both switch states, including the "--" text and the invisible title when UT data is missing.